In the collected-answers list, video cover thumbnails sometimes show the wrong image. When rows are recycled while scrolling, a cover load that was started for an earlier item can finish late and paint its thumbnail onto a row that now shows a different video or a plain image. The fix must make each row show only the cover for its current item, with the default placeholder visible while the correct cover loads.

Right now `show(vid, image)` starts a fresh `LoadVideoJson` AsyncTask on every bind and keeps no reference to it. The `RoundedImageView` belongs to a recycled row, so when the row is rebound, the old task is still running. When it finishes it writes into the same view, which overwrites whatever the new bind put there. The non-video path (`type != 2`) calls `ImageLoaderUtils.displayImage` directly, and a stale video task can still land on top of that too. Also, a video bind doesn't reset the view, so the previous item's picture stays visible until the load completes.

I'll keep a `WeakHashMap` from image view to its pending task. The weak keys don't stop the adapter keeping views alive, because each task stored as a value holds its view. Before starting a new load, or before the plain image path, I remove any existing task for that view and `cancel(false)` it. I'll also set `icon_default_z` on the view right away. Tagging the view and checking the tag in the task would also work, but that means touching `LoadVideoJson`. Cancelling here keeps the change inside this file.

Whether `LoadVideoJson` actually checks `isCancelled()` before applying its result still needs a look. If it doesn't, `cancel(false)` only stops `onPostExecute` from running and won't stop a network call already in flight.

A test should rebind one view from video A to video B and then to a non-video item, and confirm that only the last bind's image ends up on the view.